When a channel's stored last-messages list exists but is empty, merging in new messages from the server wrongly discards the first incoming message. The merge should drop an entry only when there is an existing one to drop, so that no newly received message goes missing.

The merge in ChatRepositoryImpl takes channel.lastMessages, appends managed copies of the incoming messages (made with realm.copyToRealmOrUpdate), and then always calls drop(1) before writing the result back into a fresh RealmList. The intent, per the doc comment, is to evict the single oldest existing entry. But when lastMessages is non-null and empty, the first element of the combined list is the first incoming message, so that message is thrown away. A null lastMessages is unaffected, because the let block is skipped.

The fix is small. I make the drop count depend on the existing list: drop nothing when it is empty and one element otherwise. I keep the current shape rather than restructure the merge, and I update the doc comment to say "oldest existing entry, if any". A test should pin down four cases. An empty existing list with incoming [c, d] gives [c, d]. The documented cases [a, b] + [c, d] → [b, c, d] and [a] + [c] → [c] still hold. A null or empty incoming list still changes nothing.